The program tests always start the application on fixed local ports, with HTTP on 8686 and the HTTPS check in the start test on 8687. When those ports are already taken, the tests cannot run. Choosing the ports should be possible at run time, and every test should follow that choice.

Right now ProgramTestBase hardcodes BASE_URL to port 8686 and starts Application.main with no arguments. The app therefore listens on whatever its defaults are. ProgramStartTest builds its HTTPS request to /getAbout with a literal 8687. If a developer machine or CI agent already uses those ports, the whole suite fails. I am reading the base port from a test.port system property, defaulting to 8686, exposing it as PORT, and passing it to the app as --server.http.port.default and --server.https.portList set to PORT + 1. That keeps the app and the clients in agreement.

The start test then has to derive its HTTPS URL from PORT + 1 rather than the fixed 8687. Otherwise it would miss a relocated server. With the default, behaviour is unchanged, and the test should still expect a 200 status and a body containing "1.7.2". Other tests that hardcode ports probably need the same look.